The URL-keyed image cache and its callers use unclear single-letter types and method names instead of the Volley image loading API and the support library's LRU cache. I want the cache to plug into Volley's image loader under its real interface, and to keep a bounded number of recent images.

Today LruImageCache implements an interface called com.a.a.a.r. It wraps a cache of type android.support.v4.util.f, built with no size argument, and overrides two methods both named a, one for lookup by URL and one for storing. I can't tell from those names which contract they meet, and the no-argument constructor gives no visible bound. So I will implement com.android.volley.toolbox.ImageLoader.ImageCache, with getBitmap and putBitmap delegating to get and put on android.support.v4.util.LruCache. I will construct it with a capacity of 20. With the default sizing that probably means 20 entries, not bytes. Sizing by bitmap byte count is possible, but a plain entry count keeps the class small.

The callers must move to the same API. ImageLoaderFactory needs to build an ImageLoader with a RequestQueue, falling back to Volley.newRequestQueue. WebImageView and WebImageViewWithOverlay need to use NetworkImageView.setImageUrl. A test should check that getBitmap returns what putBitmap stored, returns null for unknown URLs, and evicts the least recently used entry once more than 20 are stored.